The tabbed shop web component no longer builds. It still calls the drop-lock use case provider on `ConcreteSparksPublicModule_ProvideIsSparksDropLockedUseCaseImpl$di_releaseFactory` by a method name the factory no longer exposes. The screen needs to compile and keep getting its drop-locked use case, wired the same way as before.

Today `isSparksDropLockedUseCaseImpl()` calls `provideIsSparksDropLockedUseCaseImpl$di_release` on the factory. It passes `concreteSparksPublicModule`, a fresh `sparksMaintenanceStatusRepositoryImpl()`, `getSelectedCountryUseCaseImpl()` and the application properties. The factory's static provider method now carries the `$sparks_googleRelease` suffix, while the factory class keeps its `$di_release` name. That leaves the call pointing at a method that does not exist. The reason for the unusual suffixes is unclear, so I only match what the factory currently offers.

The fix is to call the method under its current name with the same arguments in the same order. That way the wiring and the per-call construction stay exactly as the comment above it describes. Renaming the factory class too would go beyond what is broken. The Search, About, ProductListing, Category and AppVersionDetails components need the same correction, and so do several providers in DaggerApplicationComponent. `provideSparksPlutoApi$di_releaseProvider` keeps its name there, so I won't rename anything blindly. Other stale `$di_release` method calls probably remain elsewhere and still need a look. A test should confirm that the component compiles and still hands the presenter an `IsSparksDropLockedUseCaseImpl`.